The value-clamping helpers live in a utility called RangeUtils, which misdescribes them; they are plain math helpers. The clamp and coerceIn calls in the battery drawer, the volume keycap and the animation preferences lambda should use the math-helper home instead. Behaviour must not change: cell counts, alpha values, the stored volume count and the stored animation duration all clamp exactly as they do now.

BatteryDrawer calls RangeUtils.clamp in three places. It bounds the filled-cell count, a rounded value, to 0..cells. It bounds the pulse alpha, intensity times 0.65, to 0..1. It bounds the per-cell fill alpha to 0..1. Elsewhere, VolumeKeycap and MultiTaskLambda call RangeUtils.coerceIn for the volume step and the animation duration. The helpers are moving to MathUtils, so each call just switches owner. Arguments and argument order stay exactly as they are. I'm not adding a local wrapper or aliasing RangeUtils, because a plain rename keeps every call site readable and leaves nothing stale. I still need to check that MathUtils exposes both the int and float overloads of clamp, and that the (value, min, max) argument order matches. If the order differs, the bounds would silently swap.

A test should pin down the documented edge cases. A percent of 50 fills 8 of 16 cells, 3 rounds to 0, and out-of-range percents give 0 or 16. Alpha stays within 0..1. Volume up from 100 stores 100 and down from 0 stores 0. A duration of 50 stores 100 and 1500 stores 1000. Any remaining RangeUtils references in the project still need a search before the old class can go.